In getAttributeValueForResource, the parameter elemName and the local drdElementset suggest elements and element sets, but the method reads a plain XML attribute from a node's attributes. The names should say "attribute" so readers and callers aren't misled. Behaviour must stay exactly as it is.

Today getAttributeValueForResource takes resourceNode, resourceName and elemName. It finds the node for the named resource, gets its NamedNodeMap via getAttributes, and calls getNamedItem with that name. If the item is there, it returns getNodeValue, and null otherwise. The value passed in is an attribute name, so elemName is wrong. The local drdElementset is worse: it holds a single attribute Node, not a set of elements. I'll rename the parameter to attrName and the local to attribute, and keep the null checks on the map and the item as they are.

A parameter rename doesn't change the Java signature, so callers and implementers of the interface compile unchanged, and no other code needs to change. Other naming cleanups, such as getAuthentication becoming getAuthorization, go alongside this. A test should still confirm that an existing attribute returns its value and a missing one returns null.